The tutorial screen crashes as soon as it opens. View binding reads the tutorial design before anything assigns it, so it throws UninitializedPropertyAccessException. The page count is probably never set from the design either, which would break the "next" navigation.

The activity also still uses the old logging, analytics and remote-config entry points and the old notification-permission package. The rest of the startup code has moved off these, so this screen no longer fits the current APIs.

The tutorial should open and page through correctly, and its events should keep reporting under the same names.

In bindViews, the code calls getBinding() and throws the result away. It then reads design, which is a lateinit property that nothing assigns. That read is what throws, and it happens inside onCreate. pageCount is probably also never filled from the design, so the guard in goToNextPage (currentItem + 1 >= pageCount) is comparing against a value unrelated to the real tutorial. The fix is to store the getBinding() result in design and then take pageCount from design.pageCount, both inside bindViews. I could turn design into a lazy property instead, but the rest of the activity already treats bindViews as the place where fields get their values. Keeping both assignments there makes the order obvious. onCreate calls bindViews after setContentView and after configs is set, and that ordering stays as it is.

The second part is bringing this file in line with the startup code, which now uses analytics.Analytics.logEvent and RemoteConfig.getInstance(). Here the activity mixes Analytics.sendEvent with Logger.logEvent and calls RemoteConfig.values(). I will route every event through Analytics.logEvent:
- "home_started"
- "tutorial_started"
- "tutorial_view_N_click"
- "tutorial_back_click", which passes a null bundle

The startup code already calls logEvent both with and without a bundle, so both forms exist. The remote-config reads ("tutorial_without_native", "notif_permission", and the configs snapshot) move to getInstance(). NotificationPermission now comes from common. The tools imports go away completely, Logger included.

Event names must stay exactly the same so existing dashboards keep lining up. I also have to check that the object getInstance() returns can still be assigned to the RemoteConfigValues type of configs. If it can't, that declaration needs adjusting. Subclasses that override getBinding() should need no changes, but they deserve a look.

A test should confirm the activity gets through onCreate without throwing, and that pageCount equals the design's pageCount afterwards. It should also check that goToNextPage stops advancing at the last page. The back handler should do nothing on page 0. Finally, the expected event names should reach Analytics.logEvent.